The user tab fragment no longer fits the rest of the app. Other screens have moved to the consolidated network client and its result callback, the renamed session, broadcast and toast helpers, and the pull-list views in their own view subpackage. This fragment still depends on the old loader, callback, login helper and broadcast helper, so it falls out of step with the shared code. Its analytics page hooks also use cryptic calls. Bring it in line with the other fragments without changing what the screen does: the same requests, cart-count updates, login gating and scroll reporting.

Right now the fragment builds a DataLoader with itself as the RequestCallback and request code 2. It calls requestUserInfo when LoginUtil.getToken returns a non-empty token. It receives onResponse, parses the user and pushes the cart count through BroadcastUtil.sendBroadcast, but only while the tab is not hidden. When the tab is shown again, it turns off the loader's progress display through getConfig().setShowProgress(false) and requests the user info again. On item clicks it reads the token again to decide between the target screen and NewLoginActivity. Touch moves of more than 5 px report a direction to the host's OriginListener.

The trouble is that the sibling fragments, TalksFragment, DiscloseListFragment and OriginListFragment, are being moved onto ApiClient and ResultCallback. They also take CustomListView from the view.pullListView package, and the shared helpers now go by new names. This fragment still uses the old loader, callback, utilities and list-view import. It has to follow the same move or it drifts away from the others.

I'll follow the pattern the siblings set instead of keeping an adapter layer that wraps the old names. ApiClient is built with the same arguments, activity, this and 2. The callback becomes onResult with the same three parameters, so the parsing body stays as it is. requestUserInfo becomes fetchSessionInfo. LoginUtil.getToken becomes SessionUtil.readSession, at both the startup check and the click handler. BroadcastUtil.sendBroadcast becomes BroadcastSender.sendActionWithCount, with the same action string and user.cartcount. PullToZoomUserListView is now imported from view.pullListView. The analytics hooks in onPause and onResume are currently com.c.a.g.b and com.c.a.g.a, names that say nothing about what they do. They become MobclickAgent.onPageEnd and onPageStart with the "UserFragment" page name, the same way DiscloseListFragment does it. The host interface method onScrollDirection becomes showTitleBar, with the same true and false arguments, so the up-is-false and down-is-true rule stays.

The part that is less mechanical is the quiet reload in onHiddenChanged. The siblings replace their setShowProgress(false) calls with getPendingTask().setCancelable(false), so I'll do the same for consistency. Still, I need to check in ApiClient that this call really stops the progress display, as the fragment's comment promises. If it does something else, the comment or the call has to change. I also need to confirm that getPendingTask never returns null at that point. onHiddenChanged can run before any request has been made, for example when no token is stored and refreshCart was skipped in onCreateView.

Other edge cases carry over unchanged. The cart count is still only broadcast while the tab is visible. A response with no "data" key still leaves user at its old value because JSONException is caught. Item positions 1 to 7 still need a session and send the user to login otherwise. Other code also has to change with this: the host activity's implementation of OriginListener has to provide showTitleBar, and any other remaining users of the old helper names probably need the same renames before the build goes through.

A test should check three things. With an empty stored session no user-info request goes out on creation. Showing the tab issues fetchSessionInfo without a visible progress indicator. A successful onResult with a user broadcasts UPDATE_CART_COUNT with that user's cartcount only when the tab is not hidden. It should also check that clicking positions 1 to 7 without a session starts NewLoginActivity, and that vertical moves beyond 5 px call showTitleBar with the right flag.